The test suite sets up a "one move from solved" board, fixes the step and time counters, and clicks the last tile in more than one place. The score tests carry their own private copy of this setup, and the board tests spell the same steps out inline. Only the tile layout is shared today. Any change to how a solve is staged has to be made in several places. The whole solve should be staged one way, from one place, so the tests stay consistent and short.

Right now `Play.oneMoveLeft` only lays out the solved board with tiles 15 and the blank swapped and sets `empty` to 14. Every caller then sets `counter` and `game_time` by hand and clicks `button16`. `ScoresTest` wraps those steps in a package-private `solve(stepsBefore, seconds)`. `BoardTest`'s finish-screen test repeats them inline with 41 and 95. The duplication exists because the shared helper stops halfway. I could make the `ScoresTest` helper visible to other tests, but it belongs next to the layout code in `Play`. So I'll turn `oneMoveLeft` into `Play.solve(board, stepsBefore, seconds)`, which does the layout, the counters and the click. Taking the board as an argument keeps `newGame()` with the caller.

Both test files then call `Play.solve`. I should check that nothing else still uses `oneMoveLeft`. While I'm in `BoardTest`, the "cell beside the blank" expression appears twice, so a small `beside(b)` helper tidies that too. The tests' expectations stay the same. The finish screen should still show 42 steps and 95 seconds, and the score rows should still record the steps one higher than `stepsBefore`.